The daily page editor's ViewModel is a Hilt ViewModel that extends ViewModel, but it is named as a "state holder". That does not match how we name ViewModels and hides what the class actually is from anyone reading a screen or a test. It should carry a proper ViewModel name. Existing callers that use the old name must keep compiling unchanged, so that the rename does not force edits across every screen and helper at once. The create-book screen's ViewModel has the same kind of naming mismatch and should be handled the same way.

Today the class is declared as DailyPageStateHolder. It is annotated @HiltViewModel, gets DailyPageRepository and RecordRepository through an @Inject constructor, and extends ViewModel. Its work is pushed into small job objects (RecommendationFetchJob, FetchDailyPageJob, LoadDailyPageCoroutine, LoadDayPageCoroutine, RecordOrderLoader, SaveDailyPageAction, CropRestoreCoroutine, PageContentLoader, RecommendationRecordsJob). Each is launched in viewModelScope and handed the instance through the qualified receiver this@DailyPageStateHolder. Nothing about its behaviour is wrong. The problem is only the name: it says "state holder" while the class is plainly a ViewModel.

I rename the class itself to DailyPageViewModel and add a typealias DailyPageStateHolder = DailyPageViewModel next to it. The other obvious route is to rename every reference across the project in one go. That touches screens, the job classes' parameter types, and probably tests and previews, all for a purely cosmetic goal. The alias keeps all of those compiling against the same type, and they can move to the new name gradually. I'll give the alias a short KDoc saying it is the editor's ViewModel and that some callers still use the old name, so nobody mistakes it for a separate class.

Inside the class, the alias is not enough. A labelled this refers to the declaring class's own name, so every this@DailyPageStateHolder must become this@DailyPageViewModel, and there is one such receiver in each launch block. The KDoc above the class still speaks of "one holder per daily page screen" and of the plain mutable maps and sets. That remains true, so I leave it as it is. The viewModelScope usage, the state updates, the snapshot taken in the save path, and the positive-day-shift guard before fetching recommendations all stay exactly as they are.

There are edge cases that matter. Hilt keys its generated factory on the real class, so after the rename the generated code is named after DailyPageViewModel. A call like hiltViewModel<DailyPageStateHolder>() should still resolve, because the alias expands to the same class, but that is worth confirming. Anything that relies on the class name as a string needs a look, because it would silently change meaning: log tags built from the simple name, reflection, keep rules, or saved-state keys derived from the class. A Java caller cannot see a Kotlin typealias, so any Java reference would break and must be updated directly.

The same treatment applies in the create-book screen. There BookEditViewModel becomes BookCreateViewModel, with a BookEditViewModel typealias kept for existing callers. I should check whether that class has labelled receivers of its own that need the real name too.

For tests, I want to pin down that both names refer to one type. Obtaining the ViewModel through Hilt under the old name and under the new one should yield the same class, and existing tests written against DailyPageStateHolder should pass untouched. A behavioural test of one flow, such as selecting a date launching the load and fetching with the right page id, would show that the receiver renames did not change what gets passed to the jobs.